The lamp detail screen rebuilds its dimmer and colour tabs through tab-layout calls with unclear one-letter names (k, i, b, h, a) and a raw c_3 field check. The intent is hard to read and easy to break. The tab code should read clearly, matching the other tab screens, while the tabs, their titles, the restored selection and the listener behave exactly as now.

On each emission, LampDevicesObserver stores the device response, then calls k() on the tab layout to clear it. It builds a dimmer tab with i(), assigns its text through field b set to fragment.I(R.string.dimmer), calls b() on the tab, and adds it with b(tab, c_3.isEmpty()). That flag probably selects the tab only when the layout was empty. A second colour tab follows only when deviceType equals "ble_led_rgb". It then calls h(retryCount)?.a() to pick a tab, and attaches a fresh LampTabListener. Nothing is wrong functionally. The names just hide what each step does.

I'll use the layout's readable API instead: clear the tabs, create a tab, set its text, add it, look one up by index and select it. Text comes from fragment.getString in place of I. This matches the same rewrite in DevicesObserver, SwitchDevicesObserver and the LampTabListener and TabSelectListener callbacks, which move to onTabSelected and position. I still need to confirm that the plain add keeps the select-if-first behaviour the explicit c_3.isEmpty() flag gave. The null-safe select must stay, because a retryCount past the tab count should select nothing. A test should pin down one tab for plain lamps and two for "ble_led_rgb", the tab titles, the tab selected for a given retryCount, and that an out-of-range index does not throw.